The week log view of the sleep log is wrong in two places. Its header shows a generic week title rather than a summary of total sleep across all days. Its list reuses the generic list contents instead of week-specific entries. Both the header and the list should reflect the week being viewed.

In RefreshViewsTask, when activity.isWeekLog is set, the header's left title is set to activity.leftTitleWeek, which is probably a static label. The right value and detail text already carry nightSleepSummary and napSummary. The list branch for week mode binds activity.listAdapter, while day and month modes each bind their own adapters, dayAdapter and monthAdapter. So week mode is the odd one out. It shows neither an all-day total in the header nor week-shaped rows. I will set the left title from activity.weekAllDaySummary and bind activity.weekAdapter, calling notifyDataSetChanged on it, matching the pattern the day and month branches use.

ToggleAdapterClickListener has the same week branch using listAdapter, so it must switch to weekAdapter as well. Otherwise toggling would put back the wrong adapter. The activity also needs weekAdapter and weekAllDaySummary defined and filled with data. leftTitleWeek and listAdapter may become unused, and that still needs a look. A test should check that in week mode the left title equals weekAllDaySummary and that the list view's adapter is weekAdapter both after a refresh and after a toggle.